Network failure messages get pulled out of a throwable in more than one way across the view-model code. Some call sites use a method on the throwable and others call a top-level function with it as the argument. I want one consistent way to read the error text from any Throwable, so callers look uniform and stay easy to maintain.

Right now getPostList in this file has an onFailure handler that writes it.getErrorMsg() into channelTypeResult, using the getErrorMsg import from com.zalreren.pethelper.net. Other loaders in the same package call getErrorMsg(it) as a plain function instead, so the same helper is used two ways. I'm settling on a single extension property, errorMsg, read as it.errorMsg. For a value with no arguments and no side effects, a property reads more naturally than a getter-style call.

In this file that means two things: switch the import to errorMsg and change the onFailure body. The retry predicate (two retries, 1000 ms apart, timeouts only) and the success path that sets fosterPlacePage stay exactly as they are. Every other caller across the package has to move in the same step, or the build breaks once getErrorMsg is gone. A test should check that a failed request still sets channelTypeResult to the same message text as before.